Seek-paginated requests only accept an OrderBy typed to the request's own sort type, so callers holding a more general Sort-typed OrderBy, or one built elsewhere, cannot set it without casts. Any Sort-based ordering should be accepted on these requests.

Today AbstractRalbenixSeekPaginateRequest<T extends Sort> stores its ordering as OrderBy<? extends T>, and both getOrderBy and setOrderBy use that same type. A caller that only has an OrderBy<? extends Sort>, or an ordering made for a sibling request type, gets a compile error and has to cast unchecked. I could widen the bound on T in every subclass or add an overloaded setter. But the real limit is the wildcard on this single field, so I am loosening the field, getter and setter to OrderBy<? extends Sort>. That keeps subclass signatures and the class's type parameter as they are.

The cost is that the compiler no longer ties the sort to the endpoint's own sort type, so a mismatched sort reaches the server instead of failing at build time. I accept that. Code that reads getOrderBy expecting T now gets a wider type, so call sites that rely on T still need a look. The field's null default is unaffected. A test should show that setting an OrderBy typed only as Sort compiles and is still passed into the outgoing request.